Foreign-key validation on updates to monitoria records, and on several similar entities, is skipped at the wrong times. An update that points a record at a different person, or at a different class (year, semester, discipline, class), can save without the reference being checked. An update that leaves those fields unchanged triggers the lookup anyway. Validation on update should run exactly when the referenced fields actually change.

In ServicoMonitoriaDAOBase, the person-reference check returns early on ALTERACAO when the new pessoa is not equal to the old one. That is backwards. A changed person skips the lookup, and an unchanged one gets looked up again. The composite turma check has the same inversion. It returns when semestre, disciplina, turma and ano all differ, so changing just one of them still validates and changing all four escapes validation. The intent is clearly "nothing relevant changed, so skip." That means dropping the negations so the early return fires only when every compared field is equal, meaning any single difference leads to the query.

The same inverted pattern appears in the turma-curso, auxiliar-turma, diário eletrônico, estágio-empresa and docente-reposição DAO bases, and probably in more that still need a look. I'm fixing them all the same way. The null guards earlier in these methods stay as they are. Tests should pin down three cases: an update with identical FKs does no lookup, an update changing one field of a composite key does validate and fail on a missing parent, and an update changing pessoa validates.